When the account-merge consent flow finishes, the app should return the user to the tab for the screen that started the flow. Today the launcher records that screen type in one place, while the consent result handler shows its dialog and reads the target tab from another. The two can disagree, so the user may land in the wrong place. Both sides should share one source for the merge target.

Right now `ConsentResultNavAction.execute` shows `ConsentResultDialog` from `app.consent`. Its callback navigates with `config().navigationId` and then clears the state through `setMergeScreenType(AccountMergeScreenType.NONE)`. Meanwhile `NorvilixConnectLauncher.start` writes the chosen screen type to `AccountMergeStore.instance` from `app.accountmerge`, and each side uses its own `AccountMergeScreenType`. The type set when the flow starts is probably not the one read when the flow ends. I would rather point both at one provider in the `deeplink` package than keep a bridge that copies state between two stores. The launcher sets `AccountMergeDeeplinkProvider.currentNavigationTarget`. The nav action loads the result HTML through the provider, navigates with the target's `titleResId` as `menuId`, and then resets the target to NONE. I still need to confirm that `titleResId` holds the id the bottom navigation menu expects. In the same pass the launcher reads `encryptedDataManager.bearerToken` as a property.

The reset must happen after `navigateToTab`, so a later consent flow does not reuse the old target. Other places that call the old store or dialog need a look. A test should start the launcher with a given screen type, fire the consent callback, and check that `navigateToTab` gets that type's id with `IS_FROM_CONSENT` true. It should also check that the target is NONE afterwards.